The pursuit screen's view binding finds each child view by a hard-coded integer id rather than by the named resource id. Those numbers are only valid for one particular resource build. Whenever layouts or resources change and ids are reassigned, the binding can fail to find views or pick up the wrong ones, and nothing flags it at build time. The lookups should refer to the named ids so that they follow the layout and a renamed or deleted view breaks the build. The record screen's binding and other bindings need the same treatment.

Right now the bind step runs through a labelled `missingId` block. For each view it sets `id` to a bare integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is assigned before every lookup, after a break it holds the id of the first view that was missing, and the message that follows uses it. That is worth keeping. The problem is the literals, such as 2131362364 for the separator or 2131363790 for the refresh layout. Nothing ties them to the layout, so once resources are regenerated they can point at something else or at nothing.

My plan is to swap each literal for its named constant: `R.id.divider` for the separator, `R.id.label_date` for the subtitle, `R.id.recycler_view`, `R.id.refresh_layout`, and so on. The block structure, the null checks and the order all stay as they are. I could resolve names at runtime through the resources instead, but that is slower and still only fails at runtime. Leaving the numbers in place with explanatory comments fixes nothing. Compile-time constants mean a view that is renamed or deleted breaks the build instead of the screen. Some of the names carry numeric suffixes, like `title_text_5`, `count_text_3`, `loading_layout_3` and `footer_text_2`. The reason for those suffixes is unclear to me, but each one has to match an id that really exists in the layout, and I need to check that the file resolves `R` for the app package.

A few edge cases need care. The same id can appear in more than one binding: `R.id.divider` and `R.id.label_date` are also used in `FragmentRecordBinding`. That is fine, since ids only have to be unique within the tree being searched. `buttonImage` is a presence check only: if it is missing, bind aborts, but no field keeps it, and that has to stay true. The record binding gets the same conversion, including its own suffixed ids such as `recycler_view_2` and `refresh_layout_2`, and other bindings probably need it as well.

For tests, I want to inflate the pursuit layout and confirm that bind succeeds and that every field holds the view with the expected named id. I also want a layout with a single view removed, for example the refresh layout, to confirm that bind throws and that the message names the id of that first missing view. That pins down both the id mapping and the behaviour of the first missing view.